The first-screen theme parsing code is hard to read and maintain. It calls helpers with unclear short names for blank-string checks, empty lists, list building, equality checks, null filtering, the Gson type token and the Gson parse call. Its callback parameters use equally unclear types, so a reader cannot tell what the parsers do without digging further. Please make parseFirstScreenThemes, parseThemeItems and the theme lookup use the standard Kotlin and Gson names, in line with the other utilities being cleaned up. Parsing results, ordering, filtering and error reporting must not change.

Today both public parsers follow the same pattern. If the input is blank, they return an empty list. Otherwise they build a generic list type through an anonymous subclass, so the element type survives at runtime, and parse with GsonUtil.getGson(). A null result returns an empty list. A JsonParseException is passed to onError, and the parser then returns an empty list. parseFirstScreenThemes then looks up three items through findThemeItem in a fixed order. The default theme comes first, or the photo theme when no default is found, then the story theme, then the weather theme. It keeps only candidates whose type and layout id are non-null and not blank. parseThemeItems drops null entries and keeps items with a non-blank themeId and type.

The problem is readability, not behaviour. Every one of these steps goes through a name that says nothing: qe8.w0, lo0.o, lo0.t, vo0.v0, f84.e, wt8, the Gson method k, and the callback types dj3 and uv8. Even the comments have to say "flagged by qe8.w0" because the name carries no meaning. The neighbouring utilities are getting the same treatment, with CollectionsKt, StringsKt, Intrinsics, Function1 and Gson's fromJson. So the plan is a one-to-one rename to the standard Kotlin and Gson API here too:
- blank checks become StringsKt.isBlank
- empty results become CollectionsKt.emptyList
- null filtering becomes CollectionsKt.filterNotNull
- the equality helper becomes Intrinsics.areEqual
- the type token becomes TypeToken, and parsing uses fromJson
- the callback is typed as Function1 returning Unit.

I prefer this to wrapping the helpers in local private functions with nicer names. Wrappers would add a layer without removing the dependency on the unclear names. Using the stdlib directly matches what the sibling files are moving to, and the comments can then name the real check.

The one spot I want to look at closely is the candidate list in parseFirstScreenThemes. findThemeItem can return null, and the loop calls it.getType() on every candidate without a null check. The list helper I put there has to behave the same way the current call does for null entries. I will confirm this before settling on mutableListOf. The other renames are direct equivalents: isBlank matches the blank guard, and areEqual is null-tolerant, as the title and themeId comparisons need. The null title or null data guards in findThemeItem stay as they are.

Changing the onError parameter type to Function1 changes the public signature of both parsers. Every caller that passes an error callback has to be checked so it compiles against the new type. The TypeToken and GsonUtil imports also need to line up. Other files in this cleanup already use fromJson on GsonUtil.getGson(), which is reassuring.

Tests should pin the existing contract rather than the implementation:
- blank or whitespace-only input returns an empty list without calling onError
- malformed JSON calls onError exactly once and returns an empty list
- a JSON literal null returns an empty list without calling onError
- for parseFirstScreenThemes: the order is default, story, weather, and the photo theme is used only when the default is missing
- items with a blank or missing type or layout id are dropped
- an empty result when no groups match
- for parseThemeItems: null elements and items lacking themeId or type are filtered out, while items without a layout id are kept.